The shop-deals promo decides whether to appear, and whether tapping it opens the "shopDeals" scene, by asking an unlock check in the old scene/shop store package. The starter bundle is now what governs those deals, and promo icons across the codebase now assign their image as a region. Make this promo follow the starter bundle's availability and the current icon API, matching the other promos.

At the moment ShopDealsPromo imports ShopDealsUnlock from the scene.shop.store.item package and consults ShopDealsUnlock.isUnlocked() in two places. The first is in the creation path, after the tutorial-stage guard against TutorialStage.forge, where it decides whether to build the promo, set its icon to UI_Wizard_Starter_Bundle, give it promoId 4 and queue it. The second is in the tap handler, after PromoQueue.reposition(this), where it decides whether to show "shopDeals". I am switching both checks to StarterBundle.isAvailable() from the store.item package. I am keeping the two checks in step so a promo that gets queued can still open the scene. I am also changing setTexture to setRegion for the icon, as LanternPromo, RaidMapPromo and the Gilded promos do.

The tap path still repositions the promo before the check, so if the bundle stops being available after queueing, a tap only repositions the promo and does not open the scene. Whether that is acceptable still needs a look. Any other callers of ShopDealsUnlock probably need the same move. A test should check that the promo is queued only when the starter bundle is available and the tutorial guard passes, and that a tap opens "shopDeals" only in that case.